The select-goods screen is out of step with the shared base activity and the fragment navigation library. It overrides hooks and calls helpers through unclear one-letter names (t, a, o.a) that no longer match what those classes expose. The screen should build and behave as before, using the proper, readable names so it keeps working with the rest of the app.

Right now the activity overrides `t()` to supply a `DefaultHorizontalAnimator` and `initInjector()` to run `getActivityComponent().inject(this)`. It binds the goods-type adapter with `adapter.a(recyclerView)`, fills search results with `searchAdapter.a(groups)`, and hides the keyboard through `me.yokeyword.fragmentation.o.a(...)`. It is unclear what these short names mean. Sibling screens and fragments are moving to `initInject`, `onCreateFragmentAnimator` and `SupportHelper.hideSoftInput`, so this class has to follow or its `@Override`s stop matching. I could add one-letter forwarding shims in the base classes instead, but that keeps the unclear names spreading. Renaming the call sites to the real API is cleaner.

Behaviour should not change. It is the same animator, the same inject call, the same decor view passed to the keyboard helper, and the same data going to the adapters. The `@Override` annotations make the compiler reject any hook name that is still wrong. I still need to check that `bindRecyclerView` and `setData` exist on the adapters with those signatures. A check should confirm that the screen opens with the horizontal animation, lists goods types, shows search results, and hides the keyboard.